The parameter naming along the save path for cut audio is misleading. What reaches SaveCutter and AudioUtils.getOutputMediaFile as `fileName`, `strNameFile` or `nameFile` is really the subfolder under Downloads/RingtoneMaker, and `mSoundFile` reads like a field rather than a parameter. The names should say what each value is, so nobody mistakes the folder for the output file name. Behaviour must stay exactly the same.

Right now CutRingtoneViewModel.actionSave takes a `fileName` string and passes it straight into SaveCutter, which stores it as `strNameFile`. SaveCutter then hands it to AudioUtils.getOutputMediaFile as the third argument, `nameFile`. That function appends it to Downloads/RingtoneMaker/ to make a directory, and the actual file name comes from `title`/`strName`. So the value is a folder name at every hop, and its name says otherwise in three places. `mSoundFile` uses a member-style prefix even though it is just a function argument.

I'll rename all of them to `folderName`, and rename `mSoundFile` to `soundFile`, which matches what saveCutAudio already calls it. I'll also update the KDoc on getOutputMediaFile so it refers to <folderName>. Everything passes positionally in the code I'm touching, so the rename changes no behaviour. I still need to look at the other callers of actionSave, SaveCutter and getOutputMediaFile, because any of them that use named arguments will need the new names. No new test is needed, but any existing save test should pass unchanged. It should also confirm that the output lands under RingtoneMaker/<folderName>.